Logging breaks when the log directory does not exist yet: the first log file cannot be opened, so a fresh install or a cleaned-up machine starts without working logs. The logger also handles its files poorly when it switches to a new day's file or to another chosen file. Each switch opens a new stream and never closes the old one, so handles pile up on a long-running process. The day's file is also opened and emptied even when output is not being redirected to a file. The logger should work from a missing directory and switch files cleanly.

Today the constructor stores the redirect flag and, if it is set, calls setLogFileOutputStream. Nothing makes sure LogFolder exists. A FileOutputStream on a path whose parent is missing throws FileNotFoundException, so the first write on a clean machine fails. In the day-rollover branch and in the branch that picks a file, the code builds `new PrintStream(new FileOutputStream(LogFile))` before it checks `flag`. With redirection off, it still opens the file without append, which empties it, and then drops the stream unclosed. With redirection on, it hands the new stream to System.setOut and System.setErr, and the previous one stays open for good.

I'll create the directory with mkdirs at the start of the constructor. That runs whatever the flag is, because logging without redirection probably still writes into that folder. mkdirs quietly does nothing when the directory already exists. I'll keep the current redirect stream in a private field. In both switching branches I'll open the file only inside `if ( flag )`, point out and err at the new stream, and only then close the old one. Closing in that order means no one writes into a closed stream in between. The other place that redirects to a given file only needs to record its stream in the field, so a later switch closes it. I'll leave the rest of that method alone.

A test should delete the log folder and everything in it. It then builds a logger with redirection off, logs one line of type Log_typ_inne, and checks that log returns true and that the folder is a directory again. Closing the stream on rollover is harder to test directly. It probably deserves a manual check that System.out still works after a day change.